The whole-id check "is this contact id one of the comma-separated entries in paramMid" is written out by hand, as string concatenation, in several adapters, activities and ContactUtil. Have one shared, documented helper for this test, so that every call site uses the same semantics and stays easy to read.

In GroupSelectTreeAdapter, when isCanDelete() is false, the checkbox is disabled if ("," + paramMid + ",") contains ("," + se.getsId() + ","). Wrapping both sides in commas makes this a whole-entry test, so "1,23" matches "23" but not "2". The same expression is repeated in SharedContactMidAdapter, DepartmentSecondActivity, ContactReturnData and inside ContactUtil itself. Each copy invites someone to "simplify" it to a bare contains, which would match substrings.

I'll add a static midsContain(mids, mid) to ContactUtil, with a doc comment, and use it at every site. Behaviour stays exactly the same. A null paramMid still becomes the literal "null" inside the commas, and DepartmentSecondActivity keeps its own emptiness guard. I'm not adding a split-based set because it would change behaviour around empty or odd inputs. A test should check that "1,23" holds "23" and "1" but not "2" or "3", and that a single-entry list matches exactly.